On the home tab, a failed request leaves the pull-to-refresh spinner running and the load-more footer stuck, and no error is reported. Returning to the tab resets the page counter without reloading the list, so later load-more requests fetch pages that are already shown. Errors should end the refresh and load-more states cleanly, and paging should stay consistent.

In HomeFragment, onError has an empty body. It does not call the base class handling, it never turns off isRefreshing on srl_home_refresh, and a load-more that is in progress never finishes. The page counter has also already been increased before the request, so a retry would skip that page. Separately, onStart sets page=1, but the list keeps its current contents, so the next load-more asks for page 2 again and duplicates rows. Because it sits in onStart, this runs every time the fragment comes back.

My fix is to call super.onError and stop the refresh spinner through view?, because the view may already be gone. If adapter.loadMoreModule.isLoading, I decrement page and call loadMoreFail so the footer offers a retry for the same page. I delete the reset in onStart instead of adding a reload there, which means a real refresh is what resets paging. GoodsFragment has the same problem and needs the same fix. A test should check that a failed load-more retries the same page number and that stopping and starting the fragment does not re-request page 2.